When an interstitial ad fails to show on the splash screen, tapping Next does nothing, so the user is stuck on the splash. The same dead end hits the home screen cards and the repeat screen's Generate button. Separately, the splash keeps running its internet checks after it has been destroyed, and those checks can still trigger ad loads. A failed ad should behave like a dismissed one and continue to the next screen. Background checks should stop once the splash is gone.

In SplashActivity, the interstitial's onAdFailedToShowFullScreenContent only calls super. The navigation to MainActivity probably happens in the dismiss path, so a failed show leaves Constents.orignalInterstitialAd set and never moves on. MainActivity and RepeatActivity have the same empty callback. I'll make each failure handler do what a dismissal does: clear the stored ad, set Constents.adsRequestPermission back to true, then go on. The splash starts MainActivity and finishes, MainActivity calls goToNext(action), and RepeatActivity calls goToNext(). I'm copying the dismissal bookkeeping instead of adding a shared helper, because each screen already owns its own callback.

InternetCheckTask's onPostExecute starts a new task in both branches with no stopping point. So after the splash goes away, a result arriving later can still clear flags and request ads. The simplest fix is to return early when isDestroyed() is true. That also ends the chain, because no new task gets started. I'll update the class comment to say so. While I'm in these files, the native ads in MainActivity and RepeatActivity should be kept in a field and destroyed in onDestroy.

For the splash test, I load an interstitial, call show (which fails under Robolectric), click btn_next_splash, and assert that MainActivity is started and the splash is finishing. Then I destroy the controller, set Constents.nativeAdsRequest to true, idle in a loop while sleeping so background tasks can finish, and assert the flag is still true. Home and repeat tests check the same failed-show path: the screen still opens, and on home the stored ad ends up null.